In the download listener, the sendJsEvent parameter named "percent" actually carries a byte offset. The percentage is computed from it inside the method. Rename the parameter so the name says what the value is, and leave the emitted events exactly as they are.

sendJsEvent takes a Long called percent. When it is non-null, the method divides it by totalSize, multiplies by 100, and puts the result as a string under the "percent" key. So what comes in is an offset, for example 2500000 of 10000000, and only the output is a percentage. Anyone reading the signature, or passing an already-computed percentage, gets it wrong. The fix is to rename the parameter to offset and update the null check and the division.

I keep the JS key "percent" because JS consumers depend on it. The float math also stays as it is, including the "Infinity" or "NaN" result when totalSize is 0. This is a rename only, so callers passing by position still compile. Whether each call site really passes an offset still needs a look. A test should pin down that an offset of 2500000 over 10000000 still emits "25.0".